The BotDetailUiState class is hard to read because its parameters and locals carry meaningless names like z, botBriefDto, list, list2, list3, d4, d5 and str2. You have to count positions against the field list to know which argument is the candles list, the orders list, the chart range, the price or the change percent. Rename them to match the fields they feed, both in the mask-based default constructor and in copy. Behaviour must stay exactly the same; the goal is readability and fewer positional mix-ups when the state is edited.

The default-argument constructor of BotDetailUiState takes eight parameters plus an int mask. Each set bit picks a default: loading becomes true for bit 1, bot becomes null for bit 2, candles and orders fall back to A3.x_2.d for bits 8 and 16, and chartRange, price, changePct and error become null for bits 32 through 256. chartTf is always "1h" and deleted is always false. The parameters themselves are named z, botBriefDto, list, list2, list3, d4, d5 and str2. That hides which List is which, which matters because three Lists sit side by side and two Doubles look alike. In copy, the locals are already named after fields except the boolean z. It is the one odd name there.

I'm going to rename the parameters to loading, bot, candles, orders, chartRange, price, changePct and error, and rename z in copy to loading. That gives both methods the field vocabulary that copy mostly uses already. I'll keep the mask parameter as i, since the comments describe it by bit value and renaming it adds nothing. I won't change the masks, the ternaries or the argument order. The delegated this(...) call must keep its exact positional order, with "1h" in third place and false last. Other state classes are getting the same treatment, such as BotsUiState and CreateBotUiState, so the naming stays consistent across them.

Since this is purely a rename, no caller changes. Java parameter names don't affect call sites, though I should make sure nothing relies on them reflectively. A test should pin the behaviour down. Building with mask 1023 should give loading true, bot null, empty candles and orders, chartTf "1h", deleted false and null for the rest. Building with mask 0 should pass every argument through in the right slot, especially orders versus chartRange and price versus changePct. copy should keep every field except bot when bit 2 is clear.